On the chapter screen, tapping a second topic leaves the first media player alive, because it is stopped but never freed. If a track cannot be prepared, the screen crashes instead of quietly playing nothing. Leaving the screen also keeps a player and the time updates running. Each tap should free the previous player. A track that fails to load should play nothing and switch the playback buttons and seek bar off. Closing the screen should free everything. Tests should pin this down, including the case of a subject whose chapter list comes back empty.

Today the 2017 branch of the play routine behaves like this. When a player already exists, it calls stop() on it, builds a new one through UrlMp2017() and calls start() on the result. The old player is never released. MediaPlayer.create hands back null when the source can't be prepared, so that start() throws. The same null appears for a class outside 101 to 112, where no player is made at all. The topic click handler also reads getDuration and getCurrentPosition right after mp(), so it has nothing to work with either. No onDestroy exists, which means the UpdateSongTime callback keeps being posted on myHandler and the player outlives the screen.

Production code gets four fixes. Before building a new player, the old one is released and set to null. start() is guarded so it only runs on a non-null player. In the click handler, right after mp(), a null player removes the time callback, disables b1 to b4 and the seek bar, and returns early. An onDestroy override removes the callback and releases the player. I also want onCreate to return when conn() has already started finishing the activity, so nothing else is wired up. I considered catching the exception around start() instead, but then the controls would stay enabled on a dead track. Checking for null in the click handler covers both the failed prepare and the unknown class. While I'm in that handler, the row highlight compares pos against the child index without subtracting getFirstVisiblePosition(), so on a scrolled list it colours the wrong row. I'll fix that too.

In this test class, the existing 2017 tap test first plays topic 0 and then topic 1. It asserts that the first player's shadow reaches State.END, meaning released, as well as the new player's source and STARTED state. A new test plays topic 0 and then registers an IOException for T112.ogg through ShadowMediaPlayer.addException. It expects play(chapters, 1) to return null, idles the main looper for a second, and asserts that all four buttons and the seek bar are disabled. That needs the ShadowMediaPlayer and IOException imports. The null return relies on the play helper passing the activity's player through, which I should check.

The service error test gains a prefix. It opens subject_id "4", waits for proCollageList3 to become GONE, and checks that listChapter is empty. That pins down that an empty result hides the spinner. Whether the production code needs anything for that case still needs a look. Separately, the navigation test has to drive the activity through an ActivityController, so it can destroy the screen and see the player reach END.